The SDK's shared byte helper in com.p2p.pppp_api is a class named `a`. Its methods are all called `a` or `b` and are told apart only by their parameters. At call sites such as `a.a(data.length)` or `a.b(slice(buff, 4, 2))`, nobody can tell whether an int is being encoded, a short decoded, or a legacy payload built. That makes header packing and parsing hard to review, and easy to get wrong between the 2-byte and 4-byte forms. The helper and its methods should have descriptive names, so every caller reads for what it does. Wire behaviour must stay exactly the same.

Today CommandPacker imports com.p2p.pppp_api.a and builds and reads its headers through `a.a` and `a.b`. The overloads do unrelated jobs. `a(int)` gives four little-endian bytes and `a(byte[])` reads them back. `b(int)` gives two bytes and `b(byte[])` reads a short. There are also static `a`/`b` overloads for legacy payloads, and an instance `a` that joins a photo's packets. In packLegacyCommand, packLegacyStreamData, the 24-byte header parser, parseFrameHeader and the private `header` builder, whether a field is 2 or 4 bytes wide depends only on which single letter was typed. That is the readability problem this task fixes.

I want to rename the class to PacketCodec and give each method a name that says what it does. The codecs become intToBytes, bytesToInt, shortToBytes and bytesToShort. The payload builders become legacyResolution, legacyBitRate and legacyBackgroundMode, and the login one becomes loginWithOptions. The instance method becomes joinPhoto. I also want the background-mode parameters named for their meaning, channel, enable and bgFlag, and its doc comment updated to match. I considered keeping the class and only adding well-named wrappers beside the letters. That leaves two spellings for the same operation and invites new code to keep using the old ones. A full rename moves every caller to one vocabulary, and the compiler flags any caller I miss.

The method bodies must not change at all. The shifts and masks stay identical, so every header keeps its byte layout. That covers the SIGN_REPLY int at offset 0 and the short command at 4. In the 24-byte header it also covers the packet count at 8, the size at 12, the timestamp at 16 and the frame number at 22. Parsing still masks shorts with & 0xFFFF, so the unsigned handling of m_Cmd, m_PacketCnt, m_CurPacketNum and m_FrameNum is unaffected. One detail needs care. parseFrameHeader compares `bytesToShort(buff)` against SIGN_LEGACY_STREAM without masking. I keep that comparison exactly as it is, because this task is only a rename.

In this file the risk is swapping an int call for a short call. For each site I check the width against the offset spacing. In the legacy stream header, a 2-byte sign sits at 0 and a 2-byte length at 2, then a 4-byte time at 4. The int codecs read the 4-byte slices at 12 and 16, and the short codecs read the 2-byte slices at 4, 8, 10 and 22.

Other files have to move with this. CameraConnection holds a `com.p2p.pppp_api.a` field, constructs it, and calls the photo joiner plus the static codecs, so it switches to PacketCodec and joinPhoto. The LAN ResponsePacket's parse and pack switch to the int codecs. The payload builders and loginWithOptions probably have callers elsewhere in the SDK as well, and I still need to search the project for every remaining reference to the old class. If anything loads the class by name or through reflection, or keeps ProGuard rules for it, those need a look too.

A test should round-trip each codec with boundary values such as 0, -1, 0x7FFF, 0xFFFF and Integer.MIN_VALUE. It should check little-endian order byte by byte. It should pin the exact bytes of packLegacyCommand and packLegacyStreamData, with the timestamp left aside, and check that the 24-byte parser reads back what `header` writes. A short run of photo packets through joinPhoto should assemble the same way as before.